The document-type picker screen in the account area is hard to read and maintain. It gets its context, fragment manager and resources through short, unclear accessors and an opaque fragment-manager type. It opens the document list with an equally unclear method. The same cleanup is under way in sibling screens such as the document list and account notes. This screen should use the ordinary AndroidX fragment API and normal resource references, like those screens. Behaviour must stay the same: permission handling, the selected document type, and the upload list opening in its new-upload layout.

Right now `DocumentTypeFragment` inflates its layout through `LayoutRes.document_type_view` and finds its three controls through `IdRes` constants. In `navigateToDocuments` it gets a `Context` from `f1()` and passes `f1()` again to `shouldShowRequestPermissionRationale`. For the upload button it gets a fragment manager from `i1()`, typed as `b.l.a.i`, and opens `DocumentListFragment2` by calling `G2(manager, "DocumentListView")`. None of these names says what it does. A reader has to guess that `f1()` is the host activity, that `i1()` is the fragment manager and that `G2` shows the dialog.

The neighbouring classes are being moved to the standard names. `DocumentListFragment2` now overrides `onCreate`, uses `getDialog().getWindow()` and works with AndroidX `FragmentManager`. `AccountNotesFragment` uses `getActivity()` and `getView()`. This screen has to follow, or it will keep calling `G2` on a class that speaks the standard API everywhere else. So I'll use `getActivity()` for the context and for the rationale check. I'll use `getFragmentManager()`, typed as `androidx.fragment.app.FragmentManager`, with its import, and call `show(manager, "DocumentListView")`. The layout becomes `R.layout.document_type_view`, and the ids come from `ResourceIds2`, the id holder the document list screen now uses for its views.

I considered wrapping the old accessors in better-named private helpers. That would only hide the problem and leave two vocabularies side by side. `DocumentListFragment2` already calls `setStyle` and `getDialog()`, so it is used as a dialog, and `show(FragmentManager, String)` is the natural entry point. I still need to confirm that `ScreenFragment` exposes `show` with that signature. I also need to confirm that `getFragmentManager()` returns the AndroidX type the new import expects, and that `ResourceIds2` defines `edoc`, `imagedoc` and `upload_img_button`.

Behaviour has to stay the same in the details. `selectedType` is still set before `navigateToDocuments`, because the permission callback replays it. The upload path still sets `Source` to "1" on the listeners before `intentFactory` is assigned. `DocumentListFragment2.onCreateView` relies on that value being non-null. The permission branch still records "DENIED" in the controller bundle when a rationale is due. `getActivity()` can return null if the fragment is detached. The click handlers only run while the view is live, so I'm not adding guards or changing that flow.

A test should pin down a few things. Tapping the eDoc control sets `selectedType` to "eDocuments" and goes into the permission-aware navigation. Tapping the image control does the same with "imageDocuments". Tapping the upload button shows a `DocumentListFragment2` under the tag "DocumentListView", with the "1" source that selects the camera layout. The layout should inflate and all three controls should be found, so the id mapping is checked as well.